The cart-item price detail dialog keeps all of its price recalculation rules inside anonymous observable lambdas, one per field: quantity, today's gold price, total gross weight, goods amount, labour fees, deducted grams, discounts, discount rate, piece count and item total. These rules cannot be found, reused or checked one at a time, and the pattern is repeated a dozen times. Each field's change reaction should become its own named unit. The dialog must behave exactly as it does now: same totals, same deduction label, same recalculation order.

Every editable figure in this dialog is now a Delegates.observable property. Most of them only call updateTotal() when they change. A few do more. todayGoldPrice and gramTotal each set goldPriceTotal to gramTotal times today's gold price, which then sets off updateTotal() through goldPriceTotal's own observer. cutTotal writes "-￥" plus the formatted value of cutTotal times todayGoldPrice into tv_shop_price_a_cut, then calls updateTotal(). These rules live in lambdas written inline where the fields are declared, so they have no name and cannot be tested or looked at apart from the activity.

I want one small delegate type per property, so each rule has a name. Once nothing here uses Delegates, its import can go. Some of the new delegates take the activity in their constructor and others take only the initial value. The ones without it probably reach the activity through the thisRef passed to setValue. I need to keep this consistent, so that any delegate that touches views or other fields, like the cutTotal one, can reach them. A plain shared helper that takes a lambda would just rebuild Delegates.observable, so it is not worth doing. Whatever I choose, each property must be wired to the delegate whose rule matches its old lambda. The class names alone don't make that mapping obvious, so I'll check each pairing by what the delegate does.

Behaviour has to stay the same in a few places. Delegates.observable does not call its callback for the initial value, so the new delegates must not run a side effect on construction. That matters even more here, because the activity is passed in while its fields are still being set up, and updateTotal() or a lazy view lookup at that point would run before the layout exists. The chained update must remain: setting gramTotal or todayGoldPrice recomputes goldPriceTotal and so the total. The callbacks also still have to fire when the new value equals the old one, as they do now.

The delegate classes themselves need new files or a shared file, and anything else using these properties should still compile because their types do not change. I also need to check that nothing reads the old lambda bodies indirectly.

A test should set gramTotal and then todayGoldPrice and check that goldPriceTotal equals their product. It should set cutTotal and check the deduction label text and that the total is refreshed. It should also confirm that changing count, itemCount, disRate, disTotal2, process, processTotal and itemPriceTotal each leads to a new total, and that building the activity triggers no recalculation before the layout is in place.